Running an INSERT, UPDATE, DELETE or UPSERT through a prepared statement fails today with "This kind of statement is not supported." Only SELECTs work. The Elasticsearch write path exists, but it no longer matches the connection, table lookup, query builder and JSON body it works with, so it cannot be wired in. Writes should reach Elasticsearch and return the number of affected rows. The index/type, key criteria, min_score, sort, track_scores, doc_as_upsert and join-relation values they send must stay what they are today.

ElasticsearchModify.execute reads the connection attribute from the context as a ConnectionInfo to check QueryPassthrough. It resolves the table with ConnectionProps.buildParameterMap(connection, catalog, schema, name, …) and fetches columns by casting to ElasticsearchConnection for getTableColumns. It reads the table name through getTableName. The attribute builder is driven through buildAttributes, buildPath, usesBoolQuery, getMinScore and getSortSpec. Several JSON values are written with the three-argument setValue and a QueryNode.TYPE_ hint. None of that lines up with what the statement code will hand this class. The statement now routes ModifyStatement to ElasticsearchModify with a ModifyContext carrying the connection, source and executor. ConnectionProps offers findTable(connection, schema, catalog, table, …) and getColumns(connection, schema, catalog, table). So the class has to be brought onto those shapes rather than kept on its own.

The table lookup needs care because the argument order flips. The old call passed catalog before schema; findTable and getColumns take schema first. If I just rename and keep the order, the >= 6.0 branch would hardly notice, since it falls back to the table name. The pre-6 branch would quietly use the wrong value as es_index, because it reads options.getSchema(). The parameter map's name accessor becomes getName everywhere getTableName was used, including es_type for older versions. getColumns takes the connection as it is, so the ElasticsearchConnection cast goes. That is probably correct, but I should confirm the variable's type matches what getColumns expects.

For the builder I map each call onto what it exposes now. buildKeyCriteria replaces buildAttributes for the key path of UPDATE/UPSERT and DELETE. buildQueryWithParams replaces buildPath in the non-primary-key DELETE fallback. The flag that decides between placing the query whole at /json/query or wrapping it as a bool filter is now isDistinct. The name is unclear for that meaning, so I need to check it really reports the bool-query case before trusting it for both /json/query and track_scores. getScoreFilter feeds min_score and getAggregationJson feeds sort; the same check applies to the latter.

On the JSON side I could keep the typed setValue, which JsonBody still has. I choose the two-argument form, which parses the text as JSON, because the values here are fixed literals or builder output already in JSON form. "true" parses as a JSON boolean for doc_as_upsert and track_scores. The score filter parses as a number if it is one. The join relation is wrapped with StringUtils.toJsonString so it lands as a string. One difference to keep in mind: the typed path under a non-strict body would write a bad number as a string. The parsing path throws SchemaException on invalid JSON, so a malformed min_score now fails the write instead of being coerced.

Edge cases: the join branch only checks that es_joinfield is non-empty, not es_joinrelation. I need to look at what toJsonString does with null, since the typed version wrote null or skipped it depending on includeNulls. Passthrough mode should still short-circuit to PassthroughResult before any parsing. The exception code check for ElasticsearchAttributeBuilderNONPK must still match what buildKeyCriteria throws. Elsewhere, cgc's runModify sums @affectedrows and clears the connection cache, and #TEMP tables bypass this class entirely.

A test should run an UPDATE and a DELETE by key and a DELETE by a non-key condition, and assert the request body. It should check /json/query versus /json/query/bool/filter placement, min_score as a number, sort plus track_scores as a boolean, and doc_as_upsert on UPSERT. It should check the join relation as a quoted string. It should resolve es_index/es_type correctly on both sides of version 6 with a catalog and schema that differ. It should also confirm the returned count matches @affectedrows.